In the reading-question view holder, a question with no option texts still shows the option list left over from the item previously bound to that recycled row, so stale choices appear. The list should be hidden for such questions. Separately, the screen hosting the holder should be told whenever the user picks an option.

When `content.getOptions()` is null or its texts are empty, the bind method returns early, before a new adapter is built. Because rows are recycled, `tagOptionList` keeps the adapter and visibility from whatever item was bound there before, and the old options appear under the new question. I can't build an empty adapter without guessing at the tag flow API, so I'll hide the list with `View.GONE` on that early return. Every other bind must then set it back to `View.VISIBLE`, or a recycled row stays hidden for good.

In the `onSingleComplete` listener the answer is saved and logged, but nothing outside the holder learns of it. I'll call `onOptionSelected()` on `onReadOptionHolderCallBackListener` after the save, with a null check because the listener may not be set. The callback interface and its implementers probably need that method added, which still needs a look. A test should bind a row with options and then one with none and check visibility both ways, and check that choosing an option fires the callback once.